Logged-out behaviour on the one-picture ballot card has no test coverage. A logged-out user who taps the picture should be sent to the login screen, and should be sent there again each time they back out and tap again. Tapping must never record a vote. A click that arrives without any touch before it, such as one from a keyboard, should do nothing at all. I want a test in BallotListFragmentTest that pins all three of these on the second card of the round. Regressions in this flow either lock users out of login or drop stray votes.

The fragment test already covers a logged-out tap that opens AccountActivity and leaves the vote counts untouched. That test uses the double card. The single-picture card, CardViewSingle, has its own tap handling on the ballot_card_content_iv_left image, and nothing exercises it. It is the card at position 1 of the round, so the test has to move the VerticalViewPager there and then find the CardViewSingle among the pager's children before it can reach the image.

Three behaviours need pinning. First, a performClick with no prior touch must not start any activity. The card probably tells a real tap apart from a synthetic click by checking for a preceding touch. Second, a real tap must open login, which in Robolectric means a dispatched ACTION_DOWN followed by performClick. Third, that must keep working on a second tap after the user returns. I loop twice to cover that. The card probably debounces repeated taps, so I sleep 600 ms before each tap to stay outside any such window. I am not sure of the card's actual interval and should check it, because a sleep shorter than the window would make the test fail for the wrong reason.

I compare the whole votes array before and after with assertArrayEquals, not a single index. The existing test checks only the second element for its card. Here the point is that no side of the one-picture card changes at all. The token is cleared with TokenStore.saveToken(null) so the user is logged out.

Only this test file needs to change. I need MotionEvent and CardViewSingle imported, plus assertArrayEquals. I also need to confirm that assertNull is statically imported, since the check for the no-touch click relies on it. Each getNextStartedActivity call consumes the intent it returns, so every loop iteration asserts its own fresh AccountActivity launch.